The input fragments, starting with StringInputFragment, get their context and arguments through short helpers named t() and Z(). The names are unclear and make the code hard to read. These lookups should read as the standard Fragment calls for a required context and required arguments.

Today StringInputFragment inflates its layout in onCreateView with LayoutInflater.from(t()). In onViewCreated it reads the config under "keyStringInputConfig" through AppUtils.getParcelableCompat(Z(), ...). Nothing at the call site says what t() and Z() return. From how they are used, they are probably the fragment's context and its arguments bundle. I am replacing them with requireContext() and requireArguments(). These names state what is fetched and that it must be present. A missing context or arguments bundle then fails right away with an IllegalStateException, not further down the line. I still need to check that t() and Z() behaved the same way when their value was absent.

SelectionInputFragment, TpmwRangeInputFragment, TpmwTutorialFragment and AuthFragment use the same helpers, so they get the same treatment. Where a0() is passed as the activity, it becomes requireActivity(). AppUtils needs a getParcelableCompat(Bundle, String, Class) that forwards to getParcelable. The key and the branching on inputConfig stay as they are. A test should attach the fragment with a bundle holding "keyStringInputConfig" and confirm the layout inflates and the config is read as before. A second test should attach it with no arguments and check that onViewCreated throws IllegalStateException.